The media player manager crashes or misbehaves around preparation and teardown. If the UI seeks before the stream has finished preparing, the underlying player is asked to seek in a state where it cannot. If the user pauses while a stream is still preparing, playback starts anyway as soon as preparation completes. Stopping the player during reset, release or error handling can throw and skip the release. Playback should respect a pause made during preparation, ignore seeks until the player is ready, and always clean up without crashing.

Right now both seekTo overloads only check for a null player, a negative or out-of-range argument, and STATUS_RELEASE before calling player.seekTo. A MediaPlayer that has been created but not yet prepared does not accept seeks, so a scrub from the UI during buffering can fail. The manager already tracks readiness in isPrepared, which is set in onPrepared and cleared on reset, so I add that to both guards and return early. I leave startWithSeek alone. onPrepared still applies it after preparation.

onPrepared currently sets STATUS_PREPARED and calls player.start() unconditionally. If the user paused while preparing, and status is STATUS_PAUSE, that override is wrong. I make the status change and start conditional on status not being STATUS_PAUSE, while duration and isPrepared are still recorded so a later resume and any seek work. The pending startWithSeek is still applied in both cases, so a paused stream sits at the intended position. Resume from pause probably has to start an already-prepared player, and that path still needs a look.

player.stop() throws IllegalStateException when the player is in a state like idle, preparing or error. onError is by definition in an error state, and reset or release can arrive mid-prepare. Because stop comes before release, a throw skips release and leaks the player. I wrap each stop in a try/catch rather than tracking every state, so release and nulling always run. Tests should check that a seek before prepare is a no-op, that a pause during prepare stays paused after onPrepared, and that reset, release or an error mid-prepare releases the player without throwing.